The editor screen class in norvizo.videoeditor.makervideo.editor is being renamed from VideoEditingActivity to EditorActivity. The click and seek listeners in app.slideshow.listeners still refer to the old name. They need to compile against the renamed class without any change in how they behave.

LandscapeRatioClickListener keeps a final reference to the editor activity. It receives that reference through its constructor. On click it calls selectRatio(2) and then setVideoSize(850, 480). All of that is typed against VideoEditingActivity. Once the activity is called EditorActivity, this import, the field type, the constructor parameter and the local variable in onClick no longer resolve. The same holds for the sibling ratio listeners, the hide-panel listeners, OpacitySeekListener, DialogCancelClickListener, and EditorHolderWrapper, which refers to the nested PreviewFilterTask type. I am making a straight type substitution. I am not pulling in an interface, because the ratio listeners depend directly on the activity's selectRatio and setVideoSize methods.

The ratio index and the output size have to stay paired exactly as they are: 2 with 850 by 480. The renamed class probably still needs a check that it exposes selectRatio and setVideoSize with the same signatures. Other references to the old name, such as manifest entries, still need a search. A test should confirm that clicking calls selectRatio(2) and then setVideoSize(850, 480) on the EditorActivity instance it was given.